Several local names in the MainActivity setup code and the two related fragments are misleading. A FarmFragment instance is called execFragment. A status value is held in a variable called tel. A ViewPager field is named like its class. These names make the code harder to read and easy to misread. I want clear, accurate names, with behaviour left unchanged.

In MainActivity, the FarmFragment built next to PopulFragmentOne is stored in a local called execFragment, even though it receives farmBundle. That name suggests a different fragment type. In PopulFragmentOne, the value read from user's "status" key goes into a variable named tel, so the comment over it has to explain why teJob shows "tel". In FarmManagementFragment, the field is called ViewPager, the same as its type. That collides visually with references like ViewPager.OnPageChangeListener and breaks Java naming conventions.

This is a pure rename, so I'm only changing identifiers, not logic. The local becomes farmFragment and stays in step with farmBundle. I also need to update its later uses in MainActivity, probably where it is added to the fragment list, and check that nothing there still points at execFragment. The new status variable makes the teJob comment unnecessary, so it can go. The layout id R.id.ViewPager stays as it is. There is nothing new for a test to pin down; a build and a quick launch are enough to confirm that behaviour is unchanged.